Three small defects in the MQ helper utilities give wrong results in edge cases. First, the debug log for a message's session crashes with a null pointer when the session field is null. Second, the queue manager name stays null when the destination reports no base queue manager. Third, trimmed queue names keep a leading slash. All three should give sensible output, with no crash, a fallback name and clean queue names.

In getMessageSessionObject the debug line calls jmstheSession.getClass().getName() directly. The field read by reflection can come back null, and with debug on that throws a NullPointerException purely because of logging. I'll log null in that case and keep the rest as it is. The queue manager lookup has an inverted guard. It only falls back to the connection factory's XMSC_WMQ_QUEUE_MANAGER property when basequeueManager is non-null and blank. A null result from getBaseQueueManagerName goes to the else branch and qmgrName becomes null. The condition should be "null or blank", which is what the comment above it describes.

The queue name trimming uses lastIndexOf('/') and then substring(lastLocation). That keeps the slash, so the displayed name begins with "/". Adding one after the index fixes it. The lastLocation > 0 guard stays, so a leading-slash-only name is left untouched, which is probably fine. Tests should cover a null session with debug enabled, a null base queue manager falling back to the factory property, and a name like "a/b/QUEUE" becoming "QUEUE".